The layer service and several sibling services call their collection, string, joining and event-bus helpers through cryptic one- and two-letter method names such as `Lists.a()`, `Joiner.a(",").a(...)`, `Strings.b(...)`, `Maps.c()` and `TheBus.get().c(...)`. Nobody can tell what these calls do without looking them up, and they break as soon as the code is built against the helper libraries' documented API.

The calls should use the libraries' real, descriptive names, so the code reads clearly and compiles against the standard library releases. Behaviour must not change.

The layer service leans on a collections/utility library and an event bus for routine work. It creates empty lists, maps and sets, joins tokens with a separator, checks whether a downloaded response is null or empty, and posts an event once layers are fetched. Every one of these goes through a name like `Lists.a()`, `Maps.c()`, `Sets.a()`, `Strings.b(content)`, `Joiner.a(", ").a(escapedTokens)` or `TheBus.get().c(event)`. Where these names come from is unclear. What matters is that they say nothing about what they do, and they do not match the API the library documents. So I plan to call each helper by its proper name: `newArrayList`, `newHashMap`, `newHashSet`, `isNullOrEmpty`, `Joiner.on(...).join(...)` and the bus's `post`.

The hard part is mapping each letter to the right method, because the same letter stands for different things depending on the class and the arguments. In this file `Lists.a()` with no arguments is plainly an empty ArrayList. `Strings.b` guards the `layers_for_user` response before `new JSONArray(content)`, so it has to be the null-or-empty test. If I read it as a blank-only or null-only check, I would change which responses return null. `Joiner.a(sep)` builds the joiner and the second `.a(...)` joins, so they become `on` and `join`. `Maps.c()` fills a query dictionary and becomes `newHashMap`. The bus call posts `LayersFetchedEvent` once per distinct parent location, so `post` is the only sensible reading.

The sibling services need the same treatment, and their overloads need care. In the city walk code, `Lists.b(size)` is a capacity constructor and becomes `newArrayListWithCapacity`. `Sets.a` appears with no arguments, with varargs (`ignoreColumnNames`), with a single id, and with an iterable from `getIds`. All of these map to `newHashSet` overloads. The tour booking code uses `HashMultiset.g()`, `tourCodes.a()`, `entry.a()` and `entry.b()`. Since the request filter is built as element:count, these have to be `create`, `entrySet`, `getElement` and `getCount`. `Joiner.a(',')` there takes a char, so it maps to the char overload of `on`. `Preconditions.a(guideId)` guards a `@Nonnull` argument and becomes `checkNotNull`. Other files probably use the same letters too, and each call site needs a look against its argument types instead of a blind search-and-replace.

I am deliberately not rewriting any logic while I do this. An obvious temptation is the SQL built with `NOT IN (...)` from escaped tokens. With no favourites it produces `NOT IN ()`, which the comment says SQLite treats as always true, so every row for that location is deleted. The join output has to stay byte-for-byte the same, `", "` between tokens, so that behaviour is preserved. Similarly, the early return of an empty list when `tokens` is empty stays in place so no request goes out. The comma-joined, URL-encoded `tokens=a%2Cb` form must also come out unchanged.

Edge cases to keep in mind are the nullable cases. Under the new name, the null-or-empty check must still treat both null and "" as empty. The per-location event loop must still de-duplicate through a set, so each location gets exactly one event. If any letter turns out to be overloaded in a way I misread, the compiler will likely catch a type mismatch, but a same-typed mix-up (say, a null-only check) would compile silently. That is why the semantics matter more than the types.

Tests should pin down the following. Fetching with tokens a and b requests `tokens=a%2Cb`, and fetching with an empty list makes no request and returns an empty list. An empty or null `layers_for_user` response yields null. The deletion with no favourites clears all layer, geocell and feature rows for the location while leaving other locations alone. One `LayersFetchedEvent` is posted per distinct parent id. On the tour side, the `jobs` parameter lists each provider:location with its correct count.